In ExecutionHook's doNestedEventLoop, the local variable holding the pushed thread event queue is misspelled as "currentTheadQueue". The name should read correctly as "current thread queue" so the method is easier to read, search and maintain. Behaviour must not change.

doNestedEventLoop gets the event queue service, pushes a new thread event queue and keeps the returned queue in a local named currentTheadQueue. It then builds an EventLoop, runs it, and passes that same local to popThreadEventQueue. The name is simply a typo for "thread", which makes the code harder to grep for and looks careless. The variable is local, so the fix is a plain rename to currentThreadQueue at its declaration and at the single pop call. The push/pop pairing has to stay exact: the queue given back to popThreadEventQueue must be the one pushThreadEventQueue returned, and a rename keeps that.

Because the variable never leaves the method, no callers or other parts of this class need to change. A small sweep of the project for the same misspelling in other places is still worth doing, though, and I'll look into it. There is no behaviour to test here. Compiling the class and running the existing debugger paths that go through the nested event loop is enough to confirm nothing moved.